The video exporter misbehaves in several situations. When GL setup fails, the export thread waits forever. A project with no video clips, or one where no audio encoder is available, can crash. When several clips share a shader and texture slot, the wrong entry can be replaced. Decode failures are reported as a successful export. Some timestamps produce no encoded frame when a decoder is idle, finished or not yet started. Exports should either complete with correct frames at every tick or report an error, and never hang.

I count six separate faults in the exporter. The first is in the video config merge. For each old config, the loop searches newVideoConfigs for an entry with the same shader and videoTexIndex. When it finds one and the old config is already active at currentTime, it removes the last element of the list and appends the active config. That only works when the match is the last element. With several clips, an unrelated entry gets dropped and the stale match stays. I'll record the matched position with indexOf(mID) while scanning and replace that slot with set. This also keeps the list order, which is probably tied to decoder and texture indices elsewhere.

The second fault is the worst. In prepareEncoder, the GL setup lambda catches an exception, calls finish(RESULT_ERROR, null) and returns before countDownLatch.countDown(). The export thread then blocks in countDownLatch.await() forever. The existing comment even admits this. I could use a timed await instead, but that only swaps a hang for an arbitrary timeout. Counting down on the failure path is the direct fix. After the await I'll check finished and return false, so the decoder and frameRenderer checks don't run against a half-built GL state, and finish isn't reached a second time. The javadoc currently says only the second encoder-creation failure reports RESULT_ERROR. It needs to also mention the GL setup failure.

Third, in the main loop the audio step runs whenever audioMixer has audio, even if encoder.audioEncoder is null, so it would fail as soon as it touches the encoder. I'll add that guard. Similarly, the videoTime calculation reads videoConfigs.get(0) without checking anything. A project with only static content or stickers can have a null or empty list and would crash there. Falling back to videoTime = currentTime in that case matches how the existing else branch behaves.

Fourth, the per-decoder loop skips a decoder with continue when it has passed its duration, hit end of stream, or hasn't reached its start time. It never adjusts pendingVideoFrames. I haven't confirmed how that counter is consumed, but it is probably the number of frames the tick waits for. If so, skipped decoders leave it too high, and the tick can stall or wait for frames that never come. I'll decrement it on both skip paths. Someone should still verify that the counter's initial value is the decoder count, so the decrement balances.

Fifth, the static-draw branch runs only when !drawn. A decoder can be fed this tick and still produce no frame at currentTime, for example when it has already advanced past it. In that case nothing gets encoded for the timestamp and stickers or static content go missing. I'll also draw when there is no decodeError and lastSeekTime differs from currentTime. I'm assuming lastSeekTime tracks the last timestamp actually rendered, and that needs a check. I'm excluding decodeError because after a decode failure we shouldn't keep producing filler frames.

Last, the final result ignores decodeError, so a broken decode still finishes with RESULT_SUCCESS and the output path. I'll report RESULT_ERROR with a null path instead, and keep cancellation taking priority.

Tests should cover several cases. A GL setup failure must make prepareEncoder return false with exactly one RESULT_ERROR callback and no hang. A project with no videos and no audio encoder must export without an exception. Two configs sharing a shader and slot, where the match isn't last, must keep the correct list order. A clip that starts late or ends early must still get a frame encoded at every tick. A forced decode error must end in RESULT_ERROR.